The push notification handler for OneSignal is written against names that mean nothing to a reader. It implements an interface called M.e_2, overrides a method named a, and builds its notification with calls like c, b, a and e, plus a colour lookup through b.f.a.a_2.a. Nobody can tell from the code what each call sets, and it is unclear whether these names even match the OneSignal and AndroidX APIs the project depends on. The handler should be rewritten against the documented public API names. Behaviour must stay exactly the same.

Today the handler implements M.e_2 and receives the push in a(String, JSONObject, boolean). If notifications are enabled and additionalData is present, it builds a NotificationCompat.Builder and calls a chain of single-letter methods. From the arguments passed, these probably set the title, the message, the content intent, a colour taken from R.color.color_grad_end, the small icon R.mipmap.ic_launcher and a NotificationCompat.g style, and turn on auto-cancel. It then posts the result under id 0. The meaning of each call has to be guessed from its argument, which makes the class hard to maintain. The overloaded a calls are the worst case: the same name is used for the intent, the colour, the style and a boolean.

I'm going to map each call to its documented name. That means OneSignal.NotificationOpenedHandler with notificationOpened, and setContentTitle, setContentText, setContentIntent and setColor with ContextCompat.getColor. It also means setSmallIcon, NotificationCompat.BigTextStyle with setStyle, setAutoCancel and build. The opened-handler interface is what the OneSignal builder in App registers, so the type and method name have to match that callback. I could add a thin wrapper to hide these calls, but that would only move the problem. The standard names already explain themselves.

Behaviour must not drift. The id stays 0 so it doesn't collide with AlarmReceiver's id 1, and the catch-all Throwable handler stays. The Lollipop check keeps both branches setting the same icon, and I won't change that. I still need to confirm that the OneSignal SDK version in the build declares notificationOpened with a (String, JSONObject, boolean) signature, or the override won't compile. The same renaming has to happen wherever these names appear. App must call startInit, setNotificationOpenedHandler and init. AlarmReceiver must extend WakefulBroadcastReceiver and use the same builder calls. MapActivity, AqiLevels and probably other places that use the b.f.a.a_2.a colour lookup need the same treatment.

A test should check that a payload with additionalData and notifications enabled posts exactly one notification with id 0. That notification should carry the expected title, text, colour, small icon and content intent for NotificationPage, and be auto-cancelled. A second case should check that nothing is posted when the pref is off or additionalData is null.